The Help & Support screen works, but its code is very hard to follow and change. It talks to Compose through single-letter members of the concrete composer class and unnamed color-scheme fields. It also leans on generic click, navigation and content helpers that other screens share, so touching the support screen risks breaking unrelated ones. I want the screen, its link rows and its info cards written against the public Compose API with readable names, and given pieces of their own. The visible output and recomposition behaviour must not change.

Today HelpSupportScreen, SupportLinkRow and SupportInfoCard all cast the incoming Composer to ComposerImpl and call members like b0, i, e, h, Q, N, j0, k, T and s. They write the restart lambda by assigning endRestartGroup.d directly. Colors come from raw ColorScheme fields such as n, o and p. Alignment and font weight come from Alignment.A and FontWeight.f. The email and WhatsApp handlers are built with a shared ContextAction typed as ClickHandler. The top bar uses a NavigationLambdaSwitch with tag 29. Nobody can tell what any of this does without tracing into those classes, and the shared helpers tie this screen to others.

My plan is to keep every call in place and only move it onto the public Composer interface. b0 becomes startRestartGroup, i becomes changedInstance, and e and h become the primitive changed overloads. N and j0 become rememberedValue and updateRememberedValue, k becomes consume, T becomes skipToGroupEnd, and s becomes endRestartGroup plus updateScope. Q becomes shouldExecute. Its arguments come in the other order, with the "parameters changed" boolean first and the low flag bit second, so I have to swap them carefully. The node code follows the same pattern. d0 becomes startReusableNode, S becomes getInserting, l and m0 become createNode and useNode, q(true) becomes endNode, and Long.hashCode of the composer's key becomes getCompoundKeyHash. The composite-node setters now live on mc0, a holder whose name is unclear but which carries the same setters in the same order. The default-extras value is really a ViewModelProvider.Factory, so I type it that way. I also read uiState through getUiState.

I could have done a lighter rename of only the local variables and kept ComposerImpl. But that leaves the casts and opaque calls, which are the real cost. Writing against Composer also means the code no longer depends on the implementation class at all. For the handlers, the content lambda only needs a one-argument function, so the fields become Function1. The contact handler gets its own SupportContactAction with the same tags 0 and 1, and the top bar gets RuleSupportTopBar. Color reads go through a small ColorRoles accessor, mapping n to background, p to surface and o to onBackground. Scaffold content, the info-card body and the "Follow us" row each get their own Function3, so they no longer share switch lambdas with other screens.

The part that must not drift is the Compose bookkeeping. Group keys must stay put: -1309792473, 1820985762, 941506450, and the lambda keys 1721804259, -763828552, -664445711 and 773519584. The dirty masks must too: 3 with the value 2, 1171 with 1170, and 9363 with 9362. The remembered slots stay in their current order: email, then WhatsApp, then the effect. The effect's invalidation keeps the non-short-circuit | so both change checks always run. Every updater still receives the caller's changed rather than dirty. The node setters keep their order: measure policy, locals, key hash, the I call, then modifier.

Other pieces move with this. SupportScreenContent, InfoCardContent and FollowUsContent need to be written with matching parameter order. SupportScreenContent takes whatsAppAction before emailAction. ColorRoles needs accessors for background, surface and onBackground, plus the onSurface variants the card uses. The shared lambdas still serve other screens, so I leave them alone.

Tests should cover the observable behaviour. A disabled row or card draws at half alpha. The email and WhatsApp handlers are reused across recompositions while the context is unchanged. A null errorMessage shows no toast. A recomposition with all parameters unchanged skips the body. A compose UI test rendering the screen with a fake view model should check that the channel cards enable or disable based on the settings addresses.